The dialog helper class uses misleading names. The shared dialog builder takes a parameter called backgroundColor that is really a drawable resource id, and another called cancelButton that has nothing to do with a button and only controls whether the dialog can be cancelled. Inflated content views are stored in locals named activity, which they are not. Anyone reading or calling this code is misled about what to pass and what they get back. The names should say what the values are, with no change in how any dialog looks or behaves.

createDialog in DialogFactory builds an AlertDialog, sets whether it is cancelable, shows it, and then, if getWindow returns non-null, sets the window background from a drawable resource id and replaces the window content with the given view. The parameter carrying that resource id is named backgroundColor, so a caller could reasonably pass a color int, which setBackgroundDrawableResource would not treat as a color. The boolean cancelButton goes straight into builder.setCancelable, so it is about cancelability, not a button. In createProgressDialog and createWifiDialog the inflated layout view is held in a local called activity, which suggests an Activity rather than the dialog's content view.

The fix is purely a rename: backgroundResId, cancelable, and content. I also keep the comments in step. The doc comment on createDialog should speak of backgroundResId while still noting the null-window case. The inline notes in the two factory methods refer to the boolean parameter by name, so they should say cancelable too. I could instead change the parameter to take a real color, or add an annotation, but that would change behaviour or reach further than this cleanup. The code clearly expects a drawable id, since both callers pass R.drawable values, so the name should follow the code.

Behaviour stays the same. The progress dialog still passes false and still calls setCanceledOnTouchOutside(false), so only code can close it. The wifi dialog still passes true, and it still leaves the layout's own text in place when signalStrength is null or empty. The window-null path still skips both the background and the content. Because these are private parameters and locals, no callers outside this class need touching. The same cleanup applies alongside in ResourceUtils, where getString2 becomes getString with its stray space removed. Every caller of getString2 still needs a look and an update, or the build breaks.

Tests should pin down that nothing changed. The progress dialog should not be cancelable and should ignore outside touches. The wifi dialog should be cancelable and should show the passed strength only when it is non-empty. ResourceUtils.getString should return the resource string and throw Resources.NotFoundException for a missing id.